The image display options are set up through calls with unreadable names like aU and aV, so nobody can tell which caching behaviour avatars and backgrounds get. Use the loader's normal, readable builder methods everywhere so the intent is clear, without changing how images load or cache.

In initView, avatarOptions are built with aU(false).aV(false) and bgOptions with aU(true).aV(true), then power-of-two sampling and RGB_565. Those names are unclear. Their boolean arguments and where they sit in the chain suggest they are the memory-cache and disk-cache toggles, probably in that order. I mean to write them as cacheInMemory and cacheOnDisk so the avatar turns both caches off, which looks deliberate because avatars can change, and the background turns both on. The existing comment about memory for the background fits that reading.

The same opaque calls appear in other adapters and activities, including dB, dD, dE, the no-argument DG and DH, and DI in place of build. I will convert them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, the cache setters and build, so the whole project uses one vocabulary. Behaviour must not change. A test should build each option set and check that isCacheInMemory and isCacheOnDisk are false for avatarOptions and true for bgOptions, and that the scale type and bitmap config are kept.